The network monitoring service, like the other realtime code in the app, is written against the old supabase-kt API. It uses `createChannel`, `join`/`leave`, and puts bare `eq` calls directly inside `select`. After moving to the newer supabase-kt version these names no longer resolve, so the service does not compile. It should build against the new library while keeping its behaviour the same: it listens for `session_control` changes and queries the current user's rows.

Right now the service creates its realtime channel with `supabaseClient.realtime.createChannel("*")` in its setup. It registers a `postgresChangeFlow` and launches it, then calls `channel.join()`. In `disconnectToRealtime` it disconnects realtime and calls `channel.leave()`. Its `session_control` query calls `eq("user", session.autorg)` directly inside the `select` block. The newer supabase-kt renames the channel factory to `channel`, renames join/leave to `subscribe`/`unsubscribe`, and requires filter conditions to sit inside a `filter { }` block. These are the likely cause of the failure. The view model and the realtime repository need the same treatment, and the Hilt module probably now builds channels with `channel("*")` too.

I'm doing a straight rename rather than restructuring anything. The change flow still has to be declared before `subscribe()`, because postgres change listeners are only accepted before the channel subscribes, so that order stays. Wrapping `eq` in `filter { }` should keep the query equivalent: it still filters `user` by `session.autorg` and decodes into `PostgresSessionControl`. A test should pin down two things. The query must still return only the current user's rows. Subscribe and unsubscribe must still pair up, so that disconnecting leaves no channel active.